The test for an unreachable online repository only proves that install falls back to a local directory repository. It should prove that an asset still installs from the zip repository embedded in IM's shared cache, and that a "not connected" warning is still reported.

Right now `unreachableOnlineRepositoryWarnsAfterInstallingFromTheOthers` points `liberty.repository.url` at a missing "offline" folder. It then calls `InstallAsset` with `repo.getPath()` as the directory repository. It checks for a WARNING status with `Messages.MSG_REPOSITORY_NOT_CONNECTED` and that jdbc-4.1 gets installed. The embedded-zip fallback, which matters when IM ships assets offline, is never exercised.

I'll rename the test. It will build `embedded.zip` under a "files" folder of `tmp`, with `jdbc-4.1.esa` copied from `repo` as a root-level entry. It passes an empty string for the directory repository, so that source can't satisfy the install, and adds "embedded.zip" as the final argument. I still need to check three things: that `InstallAsset` already accepts that extra argument, that it resolves it against a shared cache whose files folder is `tmp.newFolder("files")`, and that it treats "" like no directory repository. It probably does all three. The zip, IO and NIO imports must also be present in the file. The assertions stay the same: WARNING severity, the not-connected message, and jdbc-4.1 installed, which now can only come from the zip.